Colour handling in the absence and calendar screens is hard to follow. Colours come from a helper oddly named `Coroutines.color` and sit in a custom `ColorValue` box. Other screens use different unclear names for the same job, such as `xl`, `nn1.g` and `Coroutines.g`. Anyone reading the shift selector, the absence grid, the monthly calendar or the monthly summary has to work out what these mean. I want all of these screens to use the UI framework's standard colour type and constructor. Every colour, shift-to-colour mapping and absence-to-colour mapping must look exactly as it does now.

Today the static block of AbsenceComposables builds two collections. `shiftColors` maps each of the four DayPart values to a colour. `absenceTypes` is a list of five triples, each holding an AbsenceType, a short code and a colour. Every colour is made by `Coroutines.color` with a packed ARGB long, then wrapped in `ColorValue`. The readers unwrap it through `.value`: `renderShiftSelector` and the absence grid builder. Loose colours, such as the vacation, bank-leave and other-absence buttons, the border brush, the disabled fill and the text colour, call `Coroutines.color` directly. Two named constants are also used: `ColorValue.EMPTY_COLOR` for the blank padding cells and `ColorValue.ON_DARK` for night-shift text.

Nothing here is broken at runtime. The problem is that the names say nothing. A colour builder under a class called Coroutines, and a wrapper that repeats what the framework's own colour type already does, send readers looking in the wrong place. The other screens make it worse. MonthlyCalendarKt uses the same `ColorValue` and `Coroutines.color` pair. MonthlySummaryKt uses `xl` and `Coroutines.g`. WorkTimeScreensKt uses `xl` and `nn1.g`. That is three spellings for one idea.

I will use the framework's `Color` as the boxed type and `ColorKt.Color(long)` as the builder everywhere. I could rename `ColorValue` and `Coroutines.color` in place, but that still leaves a private wrapper next to the standard type. The standard type is what the text and modifier calls expect, and the monthly summary already passes boxed colours as a list to a chart. Removing the duplicate is cleaner than renaming it.

Every ARGB literal stays the same, so the rendered colours should not move. Readers keep the `.value` field, which the standard colour also exposes as its packed long. Two points need real checking first. I must confirm `ColorValue.EMPTY_COLOR` is fully transparent before swapping in `Color.Transparent`. I must also confirm `ColorValue.ON_DARK` is plain white before using `Color.White`. The calendar uses `ColorValue.white` for its night-shift text, which suggests white, but I will verify it.

The map comment matters. `renderShiftSelector` calls `MapsKt.getValue` for all four DayPart keys, so all four entries must survive, and the comments should mention the new type. In MonthlySummaryKt, `ColorValue.y` is a modifier helper, not a colour, so it moves to `v5.y`. That name is unclear too; I only move the call so the colour class can go. WorkTimeScreensKt gets the same builder swap. After that I need to search the whole project for any remaining `ColorValue`, `xl` or colour-building `Coroutines` calls before deleting the old wrapper.

A test should check that each DayPart in `shiftColors` and each entry in `absenceTypes` still has the same packed value as before, including the code strings "IK", "ÜN", "P", "B" and "HP". It should check that all four shift keys resolve without throwing. It should also cover the rendered cases: enabled night-shift text is white, other text uses 4279707189, disabled cells use 4293322470 instead of the item's colour, and padding cells in the second row of the absence grid are transparent. A screenshot comparison of the selector and the calendar before and after would catch any colour that drifted.